The Robolectric tests for the purchase dialogs (and the other Robolectric suites in this project) run on the stock test runner. It is wanted that they all run under one shared project runner, so the runner's behaviour is defined in one place and stays consistent across every suite.

PurchaseDialogsTest is annotated @RunWith(RobolectricTestRunner.class), with @Config(application = Application.class). It builds a FragmentActivity host and uses ShadowLooper to drive the dialogs. Its header comment describes what it checks: MarketplaceServiceBottomSheet's first button, btnClose, opens the payment guide, btnManagerService only closes, and both dialogs wire btnClose to onConfirm. Many sibling suites use the same stock runner, including NotificationsTest, PaymentGuidelineTest, FavouriteClinicConfirmTest and SessionRulesTest. So each class carries its own copy of the runner choice, and any runner-level behaviour would have to be repeated in each file.

I am moving this class, like the others, onto a shared SettlingRunner in vn.fenmelio.velsaren. That swaps the RobolectricTestRunner import for the new one. The other annotations and the test bodies stay as they are. The runner itself is a separate file that I still need to check, and so is any suite not yet moved over. It probably extends RobolectricTestRunner, and the name suggests it lets posted work settle around each test. The existing assertions on which button opens the payment guide and on onConfirm should still pass unchanged under it. If any of them starts to fail, that points at a difference in the runner, not at the dialogs.